The card model's fields have names that don't fit their data. The shop name sits in "code", the card number in "description", the area in "name", and so on. That makes the card search screen and the related adapters hard to read and easy to mis-wire. The fields should be named after what they hold, and the display should stay exactly as it is.

Right now showCard in the search result activity reads each card through generic accessors. getCode fills the shop name view, getName the area view, getDescription the card number, getTag the address and getRegion the phone. The time row joins getFlag and getLabel with " - ". Those names only make sense once you trace where MyCardPackageActivity loads them: "shop", "area", "card", "addr", "phone", "t1" and "t2". Nothing is broken at runtime. The trouble is that every reader has to decode the mapping, and the explanatory comments exist only to make up for it.

I'm renaming SortItem's fields and accessors to shopName, cardNumber, area, phone, address, t1 and t2. Every caller moves to the new names: this activity, both list adapters, and the package activity's loading, filtering and pick-result code. I'm also tidying SortEntry's names. Behaviour must not change. Each view keeps receiving the same value, and a null t1 or t2 still prints as "null". A test should pin the text of each view and the "A - B" time row for a sample card.